When the channels list outlives a day change, its rows stay subscribed to the previous day's programme load state, and tabs or search results whose views get rebuilt leave stale listeners behind. Each row should hold exactly one current subscription, so that old views and old days are released and not updated in vain.

In ChangeDayTest the screen is paused and stopped, midnight passes in Moscow time, and the screen comes back. The test then checks that the first programme date of each channel with a TV programme has moved forward by a day and that the titles have shifted. It never checks what the list's rows are still subscribed to. Channel 102 has no screen of its own, only a row in the list. Its day programme keeps a list of load-state listeners, which StandIn.dayListeners counts through reflection. The row probably subscribes for the current day and never unsubscribes when the day rolls over.

I'll assert that exactly one listener exists for today before the screen leaves, and zero for that old day after the screen returns. The fix itself probably sits in the row or adapter code: on a day change, or on a view rebuild, it should unsubscribe from the old day's programme before subscribing to the new one, and that code still needs a look. Companion tests cover rebuilt tabs, which keep one subscription per row and the same number of favourites receivers. The search result listener gets the same treatment.